When a screen's scroll bar has a vertical margin, the title of an item screen wraps at a different width, so the items below it move down. A bar's top and bottom margins should not affect how wide the title is allowed to wrap.

In ItemScreen, when a bar is present and wrapWidth is set, availWidth becomes the bar's measured width plus bar.marginTop plus bar.marginBottom. That adds vertical margins to a horizontal measurement. A large marginTop widens the wrapping width, the title wraps into fewer lines, and itemY shifts. The sum should use horizontal margins. ScrollBar has none yet, so I'll add marginLeft and marginRight. Simply dropping the margin terms would lose any horizontal inset the bar might need. To make marginLeft mean something inside the bar, the layout loop should offset each item's x by it. Whether marginRight also needs to reach the bar's own width or be used elsewhere still needs a look.

The test uses a controller with the wrapping flag. It builds a form with a multi-word title and one string item, sets scrollBar.marginTop to 0 and then to 40, paints each, and checks that itemY stays the same.